In the twice-a-month schedule logic, the variable holding "one month after the current date" has a name that implies it is always the last day of a month. This misleads anyone reading the date calculation. The name should say what the value actually is, with behaviour unchanged.

When the current date is the first of the two monthly dates, the code adds one month to currentDate using DateTime.DayOverflow.LastDay. It then builds the new date from that result's year and month and from twiceAMonthStartDay. LastDay only matters when the day would overflow, for example from the 31st into a shorter month. In every other case the result is the same day-of-month one month later, not the last day of the month. Calling it lastDayOfMonth therefore suggests the wrong behaviour and makes the branch harder to check. I am renaming it to nextMonth, because the only part used afterwards is its year and month.

I am not changing the arithmetic. The overflow policy still prevents an invalid intermediate date, and a December date still rolls into January of the next year. The rename is local to this branch and has no other uses. A test here is mainly a guard that behaviour stays the same. It should pin a mid-month start, a 31st rolling into February, and a December-to-January rollover, each landing on twiceAMonthStartDay of the following month.